The DataStore counter increment lambda, and several sibling preference helpers, get their Kotlin class objects through an unclear static holder, `f48.a`, typed `g48`, whose methods have opaque names such as `b`. Readers cannot tell what these calls do or whether they are equivalent to the standard Kotlin class lookup, which makes the type-dispatch logic hard to review. These call sites should read plainly and use the standard Kotlin runtime API directly. Behaviour must not change: the increment must still pick the same kind of preference key and still throw "Invalid Type" for unsupported types.

In `IncrementDataStoreCounterAction.invokeSuspend`, the code fetches `f48.a` into a local `reflectionFactory` of type `g48`. It calls `reflectionFactory.b(Integer.class)` to get the value's `KClass`, then compares that against `b(boolean.class)`, `b(int.class)`, `b(long.class)`, `b(String.class)` and `b(float.class)` in that order. The match decides whether it builds a boolean, int, long, string or float `Preferences.Key`, and anything unmatched throws "Invalid Type". The logic is fine. The problem is the indirection: nothing at the call site says what `b` is, so the dispatch is hard to trust.

My plan is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly for each lookup and drop the local factory variable. That means one new import and nothing else. `Reflection` probably routes through the same installed reflection factory, so the `KClass` objects and their equality should be unchanged. I'm not adding a new named helper for this; the standard call is already self-explanatory, and a wrapper would bring the indirection back. The same pattern shows up in `PermissionStatusResolver`, `DataStoreSetter`, `DarkModePreference` and `DefinitionFactory`. In `DarkModePreference` that includes the `f48.a.e(...)` property reference, which corresponds to `Reflection.mutableProperty1`. The remaining callers of `f48`/`g48` still need a look before the holder can be considered unused.

The edge case I care about is that the value type is the boxed `Integer.class`, while the branches compare against primitive classes like `int.class`. The int branch relies on Kotlin class references for a boxed type and its primitive counting as equal, and that has to keep holding after the switch. A test should check that incrementing picks `PreferencesKeys.intKey` for the given name, which also confirms the boolean branch is not taken. A second case should check that an unsupported type still throws "Invalid Type" and writes nothing.